In FactoryInspectionActivity, each `BaseObserver` `onSuccess` callback names its parameter `request`, even though what it holds is the server's `BaseResponse`. Readers have to stop and check whether it is the outgoing call or the reply, and the callbacks read `request.getResult()` everywhere. The name should say what the value is, so it matches the type and reads naturally. Behaviour must not change at all: the same toasts, the same loading handling, the same null checks and the same list refresh. Similar unclear local names in neighbouring activities are being tidied at the same time.

Right now every success callback in this activity takes a `BaseResponse<T>` parameter named `request`. That covers the submit call, the appointment-detection fetch, the change and add calls, and the reload of `List<FactoryInspection>`. The detection and reload bodies then call `request.getResult()`. The appointment-detection handler builds the `AppointmentDetectionDialog` from that result. The list reload clears `list`, refills it and notifies the adapter, and only does so when the result is non-null. The type already says this is a response. The mismatch comes purely from the name and makes the code harder to read.

The fix is to rename the parameter to `response` in each of these `onSuccess` overrides and update every use inside the bodies. I'm not touching `BaseObserver` or its method signature. A Java parameter name is local to the override, so renaming it affects no callers and no subclass contract. I could also pull the repeated `getResult()` into a local variable in the list callback, but that would be a small restructure. The appointment-detection callback already does something like it with `model`. I want this to be a pure rename so it is easy to verify by eye.

Edge cases are about scope. The anonymous observers sit inside methods, and I need to check that none of those methods already has a local or field named `response` that the new parameter would shadow in a way that changes meaning. If one did, the rename could silently rebind a reference. I also need to catch every `request.` inside each body. A missed one would not compile, because `request` would then be undefined in that scope unless an outer variable by that name exists. That is worth a quick look as well. The comments about loading being hidden by `initData(false)` and about a null result keeping the old rows stay valid unchanged.

Alongside this I'm renaming similarly opaque locals elsewhere. In AddInspectionRecordsActivity, `isS` becomes `selected`, and `deepCopy` becomes `copy`, since it is a shallow copy. In DoorDeliveryActivity, `knb` becomes `item`. In AddNegotiationActivity, the misleading lambda parameters become year/month/day/hour/minute. No test should need to change. A build plus a manual pass through submit, the detection dialog, change/add, and list reload is enough to confirm the toasts, the dialog and the refresh still behave the same.